The activities' refresh listeners extend a TwinklingRefreshLayout class referred to only as `h`. That name is unclear and tied to one particular build of the library. The listeners should use the library's public, readable adapter type instead, so the screens build against the library's documented API and are easier to maintain.

Each of these activities, including this requisition product chooser, declares `mRefreshListener` as an anonymous subclass of `com.lcodecore.tkrefreshlayout.h`. It overrides `onLoadMore` or `onRefresh`, and in several places calls super. It is unclear why the code refers to the class by that name. It makes the code hard to read, and it would break once the dependency exposes its proper `RefreshListenerAdapter` type. The fix is to switch the import and the field's declared and instantiated type to `RefreshListenerAdapter`, which TwinklingRefreshLayout provides as its no-op listener base. That keeps the existing overrides and super calls working unchanged.

The bodies of the overrides stay the same. I need to check that the library version in the build actually exports `RefreshListenerAdapter`, and that it declares `onLoadMore` and `onRefresh` with a TwinklingRefreshLayout parameter, so the @Override annotations still compile. The same swap is needed in every activity that imports `h`, so I'll search the project for any leftovers. A compile check is the main test. After that, a quick manual pull-down and pull-up on one screen should confirm the listener still fires.